The product-removal network data source calls Apollo through unclear single-letter extension functions (`A`, `g`) imported from `xa` instead of the client's readable mutation and execute API. Callers and maintainers want it to use Apollo's own named calls so it reads clearly and matches the other data sources.

Right now `PackagesRemoveProductNetworkDataSource` builds a `RemoveProductMutation` and wraps it with `apolloClient.A(...)`. Inside the `performNetworkCall(true, 1)` lambda it then calls `apiCall.g()`. Both come from `xa` imports whose names say nothing about what they do. Every other Apollo data source in this sweep is moving to the plain names, so this file should too: `mutation(...)` on the client and `execute()` on the call. That drops both `xa` imports.

I keep everything else as it is. The call is still built once and reused by each run of the lambda, and the `true, 1` arguments and the `Optional.presentIfNotNull` inputs stay untouched. One sibling maps its `f()` call to `executeV3()`, not `execute()`, so I need to confirm that `g` really corresponds to `execute()` here. A test should check that the mutation still goes through `performNetworkCall` and that the result flow emits the same data or error as before.